Every test in the Settings suite starts the app, then wraps its whole body in try/finally just to call stop() at the end. The same boilerplate appears in all eight tests: it adds an indentation level, buries the actual remote-control steps and assertions, and is easy to forget when a new test is written. I want the suite to stop the started app after every test automatically, so each test body reads as just the steps and checks. The behaviour under test and the assertions must stay exactly the same.

Right now each test method in SettingsTest declares a local StartedApp from the static settings helper. It then runs its key presses and assertions inside a try block and calls app.stop() in a finally block. The finally is what guarantees the portal and app are shut down even when an assertion fails. So any replacement has to keep that guarantee. It cannot just delete the cleanup.

The need is purely structural. Eight copies of the same try/finally add noise, and a future test author could start an app and forget the finally. That would leak a running portal into later tests under the Robolectric runner. JUnit 4 already offers the right hook. A method annotated with @After runs after every test, whether the test passed or threw. That is the same guarantee finally gives, written once.

I'll turn the local variable into a private instance field, app. I'll add a tearDown method marked @After that calls app.stop(), and import org.junit.After. Each test then assigns the field from settings(...) and keeps its body unchanged, just one indentation level shallower. JUnit creates a fresh instance of the class per test method, so the field never carries over between tests. I considered a custom TestRule or making StartedApp closeable and using try-with-resources. A rule is more machinery than one class needs. Try-with-resources would still leave a wrapper around every body, which is what I want to get rid of. Also, the only cleanup call StartedApp's API shows here is stop().

There is one edge case. If settings(...) itself throws before the assignment, the field stays null and tearDown would throw a NullPointerException on top of the real failure. In the current code, the call to settings sits outside the try, so a failure there never reached stop() either. The failure then is the helper's own exception. With the @After version, JUnit would report the original exception plus the NPE. That could be noisy, so a null check in tearDown is worth considering. As written, every test's first statement is the assignment, so that path only matters when startup fails. The other case is a test that stops part of the app itself. submitSends... calls app.portal.stop() mid-test and then relies on app.stop() afterwards, exactly as it does today. So stopping an already stopped portal must be tolerated by StartedApp. That behaviour doesn't change, since the same call sequence happens.

Nothing outside this file needs to change. The helpers page, typeOk, adult and generalRow still take the app as a parameter, settings still returns it, and they keep working as they are. I'll leave them static and passing app explicitly rather than switching them to the field. That keeps this change mechanical.

For verification, the suite itself is the test. All eight tests should pass with the same assertions, unchanged: the page texts per menu row, the login and QR code, the 404 error, general options, the adult password flow, report submission, and device deletion. A deliberately failing assertion should still leave the next test starting from a clean app. That confirms @After runs on failure as the finally did.